The truck entries in JinXiaoTruckVo carry `times` as a String, though it is a count. Callers have to parse it before any numeric use. Callers that expect a `getShowCheck()` accessor for the show-check flag find none. The bean should expose `times` as a number and offer both accessor forms for `showCheck`.

Today the nested truck item in JinXiaoTruckVo holds `times` as a String, with a matching String getter and setter. The field counts how often something has happened, so each consumer has to convert it and handle a non-numeric value. Other beans in the same project are moving in the same direction. StoneDetailVo and FactoryDetailVo are switching `id` from String to int, so I make `times` an int and change `getTimes`/`setTimes` to match. For `showCheck` there is only the boolean-style `isShowCheck()`. Some callers probably expect `getShowCheck()`, perhaps Kotlin code or a binding that resolves the get-prefixed name. I add that alongside and keep `isShowCheck()` rather than renaming it, so existing callers keep compiling.

The risk is on the serialization side. If the server sends `times` as a quoted number, the JSON parser probably still coerces it. An empty or non-numeric string would fail or default to 0, which needs a look. Every caller of `getTimes`/`setTimes` also needs checking, since String concatenation or comparisons will break. A test should pin down parsing a truck item with `times` as a number and as a numeric string, and check that both showCheck accessors return the same value.